Report uploads have three problems. When the feed server answers with an error status, the app still treats the upload as successful: it reports success to its listener and the form finishes instead of showing "Upload Error". Reports also go to the feed over plain http, when they should be posted to the https form of the same address. Finally, the file descriptor opened to copy a picked image into the cache is never closed. Failed uploads should show the error and keep the form open.

In the upload thread, the code executes the POST, reads the entity into a string and calls notifyListener(0, result) no matter what status the server returns. Only an exception reaches notifyListener(1, "ERROR"). So a 500 page from a failing server looks like success, and the form moves on to the thank-you screen. I'll check getStatusCode() against HttpStatus.SC_OK and send the same (1, "ERROR") notification otherwise, so callers keep a single failure path. I still read the entity first so the response is consumed either way. Accepting only 200, not any 2xx, is a deliberate narrow choice. It probably matches what the feed returns, but I should confirm that.

The request URL is built in a StringBuilder that starts with the http scheme. I'll change only the scheme to https and leave the query-string building unchanged. The HTTP client comes from HttpClientFactory, so I still need to check that it handles https there.

In the copy-to-cache helper, the ParcelFileDescriptor is a local inside the try block, and only the streams are closed in finally. I'll hoist it out of the try and close it quietly alongside the streams. That covers the normal return as well as the exception path.

Tests should check three things: exactly one POST per submit goes to the https feed address; a submit while the server fails shows "Upload Error" and leaves the form open; and the existing unreadable-image case still fails.